On the bottles chart screen, the grouped bar chart cuts off the last day: its bars run past the right edge of the x axis and only half of that group is drawn. The same clipping shows on the horizontal bar chart. The comment that explains the bar grouping describes the spacing wrongly, which is how the wrong axis bound got in. Separately, switching to the line chart view crashes when the line chart has no data yet. The last day's bars should be fully visible, and the switch should not crash when there is no data.

The bar data calls groupBars(0.5f, 0f, 0f) with a bar width of 0.5. The arguments are fromX, groupSpace and barSpace, so with two data sets and no spacing each group is 1 x unit wide and the groups start at x = 0.5. That puts day n's group between n - 0.5 and n + 0.5. The nearby comment reads the first argument as a group space and claims 1.5 units per group starting from 0, which is wrong. The axis maximum is set to barValues.size() for chartBar and lineValues.size() for chartBarHorizontal. If the last day's index matches that size, its group reaches half a unit beyond the maximum and gets clipped.

I will set both maximums to the size plus 0.5f so the axis ends exactly at the edge of the last group. I will also add a short note explaining why, and rewrite the grouping comment so it describes the parameters correctly. Moving fromX to 0 would also fit the old bound, but it would put the bars off-centre from their day values and from the labels, so I am keeping the grouping as it is. The label counts stay as they are. Whether lineValues always has the same length as the horizontal chart's groups probably deserves a check, because its bound uses the same half-unit rule.

The method that hides both bar charts and shows the line chart loops over chart.getData().getDataSets() to turn on filling. Before any data is loaded, getData() returns null and the loop throws. I will return early right after the visibility switch, so the line chart still becomes visible and only the per-set styling is skipped. A test should check that the x axis maximum equals the day count plus 0.5 for both bar charts, and that switching to the line view with no data does not throw.